Two consultation (会诊) job tests need correcting. The HZ4 search test mixes in toasts for an empty name and a name with a digit, so it bundles input checks with the job it is named for. HZ4 should only confirm that searching a name no consultation doctor has, such as "张", ends with the "未搜索到对应结果" toast. The HZ8 details test skips the consultation end time entirely. For the unfinished consultation HZ202503010001, that field should read "无", so a missing or wrong end time does not go unnoticed.

Right now searchChecksTheName opens FindExpertsInfoActivity in mode 10 and taps search three times. With an empty field it expects "请输入医生姓名". With "李1" it expects "请输入正确姓名信息". Only then does it try "张" and wait for "未搜索到对应结果". The doc comment and the method name promise name validation, but the HZ4 job is about reporting that nothing matched. So I'm narrowing the test to that: rename it searchWithoutMatch, set "张" in search_edit_view, click search_view, and wait for the no-result toast. Keeping the validation assertions here would tie HZ4 to toast wording that is not part of its job. If those checks are still wanted, they probably belong in their own test, and that needs a look.

consultationDetails reads nine text views from the details screen, from name_text through disposal_opinion_text, and compares them to one fixed list. Nothing checks consultation_end_time_text, which sits between plan_start_time_text and transfer_type_text. HZ202503010001 has not finished yet, so its end time should show "无". I'm adding that view to the list at that position with "无" as the expected value. The planned date stays computed from the backend's planStartTime, and the other expected values stay as they are. I'm also extending the doc comment to say the unfinished consultation has no end time yet.

Edge cases: the search test still uses waitUntil, because the no-result toast probably arrives after a backend round trip. The details check depends on order, so the new entry must go exactly where the view is read. These changes only touch this test file. Other test files change alongside it, but nothing here relies on them. The tests should pin two things: a no-match name gives the no-result toast, and an unfinished consultation shows "无" for its end time.